The private constructor of TaskDecorator uses throwaway local names, `v` and `set`, for the provider list it loads and the class-name set it uses to drop duplicates. That makes a short but subtle piece of logic harder to read than it needs to be. The locals should get descriptive names, and behaviour must stay exactly the same.

The constructor loads TaskDecoratorSpi implementations through ServiceLoader. It starts from an empty list. If the iterator has anything, it allocates a HashSet and an ArrayList and adds each non-null provider whose class name has not been seen before. An empty result becomes null, and the result is assigned to `spi`. The comment above says spi stays null when no providers remain. The logic is fine, but `v` and `set` say nothing about what they hold, so I rename them to `providers` and `classNames`.

This is a pure rename. The control flow, the null check, the duplicate test on getClass().getName() and the null-when-empty rule all stay the same. I keep the unbraced if body with its existing indentation so the change stays minimal, though it is worth tidying separately. The locals are private to the constructor, so nothing outside it needs to change. Any existing tests covering duplicate providers and the null spi case should still pass as they are.